The two methods that restore and save the audio list's scroll position use a one-letter local variable, `n`, for the list index. That makes the code harder to read than it needs to be. Rename it to something self-explanatory so the methods read clearly. Behaviour, including the stored preference key and default, must not change.

The restore method reads "listIndex" from the activity-private preferences, defaulting to 0, and passes it to `layoutManager.scrollToPosition`. `saveListPosition` takes `findFirstCompletelyVisibleItemPosition()`, replaces -1 with 0, and writes it back under "listIndex" together with the playlist state and current track. Both hold the value in a local named `n`, which says nothing about what it is. Renaming it to `index` fits the preference key and the playlist's `getCurrentIndex`. I considered `position`, which would match the layout manager's method names, but `index` lines up with the stored key, so that is the name I'll use.

This is a pure rename inside two method bodies. The preference key, the default of 0, the -1 fallback, and the null checks on `layoutManager`, the preferences and the editor all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the project still compiles. If a scroll-position test already exists, it should keep passing unchanged: a saved position is restored, and when no item is fully visible the saved value is 0.